The collage canvas keeps its touchable cells in an array whose name suggests plain image views, which makes the click, long-press/select and swap code hard to follow. I want the cell-handling code in the canvas and in its click and select listeners to refer to the cells by a name that matches what they are. Selection, toggling, highlight clearing and swapping must behave exactly as before.

Right now `onCustomClick` sets `selectedView` to `imageViews[i]`. It reads `getDrowRectangle()` before the loop so a toggle can still tell whether the cell was selected. Then it clears the rectangle and sets line mode -1 on every cell until `index >= imageCount`. `onTouchSelect`, swapping, `findTouchedIndex`, `setCollageImages` and `setDefaultSelect` index into the same array, with `i` shared with `cellItems`. I'm giving `TemplateView` a touch-cell array with a clearer name and moving this listener, the select listener and those `TemplateView` methods onto it.

I won't delete `imageViews` outright. The other Template* listeners still use that name, and changing them all at once widens the change. So the old field stays, with a note that it holds the same cells. The risk is that the two arrays drift apart. Wherever the cells are created, probably in `setCollageStyle` but that needs a look, both fields must point to the same array. Otherwise a click would select one object while other listeners highlight another. A test should build the view the way the activity does and check that the default selection, `findTouchedIndex` and a cell click all resolve to the same cell. It should also check that clicking a selected cell toggles it correctly.